The coupon chooser and the address screens receive the member's identifier under inconsistent extra names, "memberNo" and "salesNo". The order screen also fills them, and the order's member id, from the sale number rather than the member id. Every caller and screen should pass and read the member id under the single key "memberID", so coupons and addresses are looked up for the right member.

Right now ChooseCouponsActivity reads the string extra "memberNo" into a field called memberNo. It forwards that value to the coupon fragments under "memberID", which is the key both fragments read. Callers fill "memberNo" with different things: VipInfoActivity passes vipInfo.getMemberID(), while OrderMakeActivity passes orderData.getSaleNo(). The address flow has the same mismatch. AddressActivity and AddAddressActivity pass a "salesNo" value around and hand it to MemberAddressUpdateTask in the slot that should hold the member. The value really is a member id, so I'm renaming the field to memberId and reading "memberID" directly.

I'm not keeping a fallback that reads the old key. That would hide callers I miss, so instead I'll update each sender. VipInfoActivity and OrderMakeActivity change to put "memberID". OrderMakeActivity also switches every setMemberId call to orderData.getMemberId(). The AllScreensTest extras change to "memberID" with a member-id-style value. A missing extra still leaves memberId null, exactly as before. The test should pin down that each screen launches when given "memberID".